Several test files each keep their own helper for tapping an icon by its content description. These copies only check the visibility flag, so they can tap icons a person could never see, such as zero-sized or off-window views. Icon taps should follow the same shown-only rule as text taps in AppHarness.

This file's tapIcon walks the windows from the front, skipping any view whose visibility is not VISIBLE. It clicks the first view whose contentDescription matches, then idles the main looper. The members helpers (tapPicture and findDescribed), the coupons tapIcon and the history clickDescribed do nearly the same thing, each with its own settling. None of them checks that the view has a width and height above 0 or lies inside its window. So a test can pass by clicking something no person could reach. AppHarness is now documented to refuse such views for taps and typing. These copies would be one way around that rule.

Rather than adding a size check to each copy, I'm deleting this helper and moving its callers to a single description-based tap in AppHarness. That tap goes through the same seen-view check and press path as click and tap. I still need to look at every caller of tapIcon in this package and switch it over. Any settling a caller relied on has to be kept at the call site. Tests should pin down that tapping an unknown description fails with a clear error. They should also confirm that an icon with zero size, or one outside its window, is refused rather than clicked.